Several Robolectric test classes repeat the same setup by hand. Each one measures and lays out the doorbell list on a phone-sized screen, reads row text through TextView casts, and checks which screen was started next. The StartApp printout does this too. The copies drift apart and make each test harder to read. I want these steps shared in one place so that every test, StartApp included, reads as plain user steps.

StartApp currently finds the RecyclerView with id list_item and measures it at 1080 by 1920 with EXACTLY specs. It then lays it out, loops over getChildAt, and casts each devname, uid and devstatus view to TextView to print them. SettingsTest and DeviceClockAndFirmwareTest repeat the same measure-and-layout block before they tap dell_set. LogTest has its own static rows(activity, listId[, height]) and text(row, id) helpers, and it repeats the getNextStartedActivity plus class-name assertion. I am moving rows, text and the next-screen launch into DoorbellTestBase so that every subclass inherits them. I prefer that over having the tests call LogTest's statics, because that would tie unrelated tests to LogTest.

text has to accept a View, since it is used on both rows and whole activities such as the title lookup. A View parameter covers a row, and an Activity needs its own overload. The default height stays 1920, and LogTest still needs the variant that takes a height. SettingsTest already has a private text(int res) for string resources, which would only overload the new helper under the same name, so it has to go or be renamed. Its call sites probably need a look. Unused imports such as RecyclerView, TextView and ArrayList drop out. StartApp only prints, so the check here is that its output stays the same: title first, then one line per laid-out row.